The onboarding code, like many feature files, imports `UiAction` and the text helpers (`fromCharSequence`, `fromResource`) from old package paths. Several differing paths are in use across features. Every file should use one consistent location for each, so the project builds and stays coherent.

The onboarding file imports `fromCharSequence` and `fromResource` from `app.ui.theme`. It imports `UiAction` from `com.galnezo.reminderlist.base.action`. Other features reach `UiAction` through a variety of packages: `core.action`, `core.actions`, `base.actions`, `core.model`, `core.ui`, `base.UiActions`, and `common.action`. The text helpers come from either `app.ui.theme` or `app.theme.text`. The interface and the helpers are consolidated into one place each, `com.galnezo.reminderlist.core.UiActions.UiAction` and `app.theme`. So the stale imports here no longer resolve, and I repoint them rather than add aliases or typealiases at the old paths. Keeping shims would preserve the fragmentation this cleanup is removing.

Only imports change in this file. The onboarding logic and the other imports, such as `BaseActivity`, `BaseFragment`, `FeatureFlags`, and `BoardOnboardingFlow`, stay as they are. Every other file referencing the old paths needs the same edit. I should grep for the old packages to confirm none are left. The real check is that the module compiles. Existing onboarding tests should still pass unchanged.